On a crypto futures quote page, for example BTCUSDT on the UBAF market, tapping the pair's code in the title bar does nothing useful today. Users have no way to switch to another future from there. The title should open a futures picker. It should have tabs for the two margin kinds, USD-M and Coin-M, and the USD-M list should show the available futures, including BTCUSDT. That way a trader can jump between contracts without leaving the quote page.

The quote title fragment on a crypto futures page shows the pair's code in `cl_stock_code`, next to the trade-currency key (`view_crypto_trade_currency`). Tapping the code does not lead to a futures list. I need to wire a click on `cl_stock_code` for futures markets so it shows a dialog fragment, `CryptoFuturesDialogFragment`, on the activity's support fragment manager. I'm using a dialog rather than a new page because the user should stay on the quote and pick a contract in place. The dialog needs two margin-kind tabs labelled with new strings, `global_quote_usdm` and `global_quote_coinm`, and a list filled from the store's futures for the selected kind. The click handler probably has to check the market first, so that ordinary stocks keep whatever they do now. That part still needs a look at how the title decides the market type.

The test routes to `lh://Stock/stockDetail?stockCode=BTCUSDT&stockMarket=UBAF`. It waits until the title's trade-currency view is shown, so the crypto layout has loaded, then clicks the code. It then polls for the dialog's decor view until BTCUSDT appears in it. Finally it asserts that both tab labels and the BTCUSDT row are present. This pins down three things: the click opens the picker, both tabs exist, and the USD-M list defaults to showing the store's pair. The polling loops cover the asynchronous loading of both the page and the list.